The OAID handed out by DeviceInfoCache gets stuck. The first value read, often "" before the ad layer has fetched one, is kept until the next init. Callers should see the OAID the provider currently holds, without needing a re-init.

Right now getOaidValue goes through cached("oaid", ...). That means the first call's result sticks until init runs again. The doc on the method says it returns "" before the ad layer has one. So if anything asks early, "" gets cached and the real OAID never comes through. OaidProvider probably keeps the value itself, so caching it a second time here only adds staleness. I'll read it fresh on each call, wrapped in safely(...). That way a refusal or exception still reads as "" like the other per-call facts. I'll also move the OAID out of the "fixed" group in the class doc and into the per-call list.

I'm not making the cache invalidate when the OAID appears. That would mean tracking provider state here. A direct read is simpler, and the provider already does the keeping. A new OaidProvider is still constructed on each call. I should check that this is cheap and that instances share the stored value.

A test should make a call before the OAID exists, then another after it does. The first should get "" and the second the real value, with no init in between.